The game activity's ad-tracking fields and helpers are hard to follow because their names carry numeric suffixes or typos instead of meaning. Examples are advertId1/2/4, advertUserId1/2/4, videoShowEvent1, videoClickEvent1, rewardDialog1, params1, bindAdListener1, a method called inset(), and a parameter named aa. A reader has to trace each use to learn which ad type or dialog a name refers to, which invites mix-ups when reporting ad clicks and rewards. Rename these so each name says what it holds. Behaviour must stay exactly the same.

The activity tracks three kinds of ads: rewarded video, interstitial (insert) and banner. It stores the server-side IDs for each in fields numbered by the adType code the backend uses. In the user-advert callback, adType == 1 fills advertUserId1/advertId1, adType == 2 fills advertUserId2/advertId2, and adType == 4 fills advertUserId4/advertId4. The call sites then pass these to updateType. The banner click handler uses advertUserId4, the insert click handler uses advertUserId2, and the video paths use advertUserId1. rewardDouble passes advertId1 to getDoubleReward. Each mapping is right, but the only way to tell is to cross-reference the numeric codes. That is the real problem here: nothing is broken, but the names hide intent.

The same pattern shows up elsewhere. videoShowEvent1 and videoClickEvent1 are the "awardad_view" and "awardad_click" events for the doubled-reward flow, not duplicates of videoShowEvent and videoClickEvent. rewardDialog1 is the dialog shown after doubling succeeds ("翻倍成功"). bindAdListener1 wires the interstitial listener, and inset() is just a misspelling of insert(). The banner and insert loaders each build a local params1 map when there is no params to tell it apart from. showCountdown takes a parameter named aa that the method body never uses.

I'll rename by meaning rather than by code: videoAdvertId/videoAdvertUserId, insertAdvertId/insertAdvertUserId, bannerAdvertId/bannerAdvertUserId, awardVideoShowEvent/awardVideoClickEvent, doubledRewardDialog, bindInsertAdListener, insert(), params, and data. I could instead swap the three sets of fields for a map keyed by adType. That would change structure and risk behaviour, which is more than a readability pass needs, so plain renames it is. I'll leave the `if (cp == 1)` branch in the video close handler alone even though both arms are identical. Collapsing it is a separate cleanup and not what this task asks for.

The risk is visibility. All of these are public fields on the activity, so I need to check whether anything outside this class reads advertId1, rewardDialog1 and the rest. The JavaScriptinterface inner class and any JS bridge callers also need a look. Nothing may still depend on the old names. The private methods and the locals are safe to rename in place. showCountdown may be called from JavaScript by name, but only its parameter changes, so the binding is unaffected.

Every use has to move together. That covers the field declarations, the adType dispatch, the updateType and updateTypeVideo calls, the getDoubleReward call, and the event construction in rewardDouble and the click handler. It also covers the list of events serialized for point() on destroy, the onResume check `rewardDialog == null && rewardDialog1 == null`, and the tv_know click that dismisses and nulls the doubled-reward dialog. If any one of these is missed, the build fails. A missed rename that compiles against a different field would be worse, so I'll search for each old name once the renames are done.

There isn't much to unit-test in a pure rename. The check that matters is equivalence. After an adType 2 response, the interstitial click should still report the insert user advert ID to updateType(3, …), and banner and video should do the same with their own IDs. Doubling should still pass the video advert ID. Dismissing the doubled dialog should still clear it so onResume resumes the timer. A quick manual run through each ad type, plus the compile, should confirm it.